The withdrawal screens build their wording (where the money goes, the step title, the arrival tip) through a separate formatter class, while the wallet's WithDrawTextHelper already owns the same kind of text. Two sources for one set of strings means they drift apart. The withdrawal progress view also relies on a server-supplied arrival tip that the channel message does not yet carry. The wanted result: the withdrawal detail and failure screens take all their wording from WithDrawTextHelper, and the server's arrival tip is shown when sent, with the destination account shown otherwise.

Today WithDrawProcessView and WithDrawActivity call WithDrawTextFormatter for four things. They use it for the refund destination (getRefundWhereText), the step-one title (getRefundStepText), the destination by channel type (getWithDrawWhereText) and the arrival tip (getArrivalTipText). WithDrawTextHelper is the wallet's text helper and already has matching lookups. I am folding the callers onto it so there is one place to edit wording. Refund destination and step title map to getWithDrawChannel and getWithDrawTitle. The channel-type destination maps to getWithDrawWhere. I still need to confirm those helper methods take the same codes as the formatter versions. If they do, nothing shown on screen changes.

The helper has no arrival-tip method, so I am adding getArrivalTip(context, channel, tip). It returns the tip as given when it is non-empty, and getWithDrawWhere for the channel when the tip is null or empty. The view passes info.channelInfo.arrivalTip, and ChannelInfo has no such field yet. So I am adding arrivalTip to ChannelInfo as field 3, a string that defaults to "", is written only when non-empty, and is read on tag 26. When channelInfo is null, the view already passes "" and treats the channel type as 1. The tip then falls back to the type-1 destination text. The extra money tip stays tied to channel type 2.

Other call sites of WithDrawTextFormatter need a search. Once none remain, the formatter can probably go. Tests should check four things. A non-empty tip is shown verbatim. Both an empty tip and a null tip give getWithDrawWhere for the channel. A missing channelInfo gives the type-1 text. ChannelInfo round-trips arrivalTip through writeTo and mergeFrom, and the field's size is counted only when the tip is non-empty.